The scaffold content class that draws several screens builds its column and box layout nodes with helpers scattered in different places. It reads factory and setter fields from `NodeSetters`, calls a bare `invalidApplier()`, and gets the box scope from an object with an unclear name. The other screen bodies are being moved onto one shared layout-node helper, so this class is now the odd one out.

It should get every piece of node plumbing from that same shared place. Composition and recomposition must behave exactly as they do now. The goal is that all screens read the same way and can be maintained in one place.

Each branch of `ContentLambda` builds its layout nodes by hand, and the branches follow the same steps. Each starts a replace group keyed -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes `NodeSetters.factory` as the node factory and checks that `impl.applier` is a `NodeApplier`, calling `invalidApplier()` if it is not. Then it starts the node, creating it on insert or reusing it otherwise. Next it pushes the measure rule and locals through `RuntimeHelpers.set` using `NodeSetters.setMeasureRule` and `NodeSetters.setLocals`. Last, it writes the key hash with `NodeSetters.setKeyHash`, but only when inserting or when the remembered value differs. The box branches also take their box scope from `androidx.compose.foundation.layout.b_2.a`, and I can't tell from that name what it refers to.

This is hard to read, and it no longer matches the rest of the UI. The neighbouring screen bodies now take their factory, setters, box scope and invalid-applier call from `LayoutNodes` in `app.ui.layout`. That gives one named place to reach for all of these pieces. Keeping `NodeSetters` and the odd box-scope reference here would leave two ways to do the same thing.

I want a plain one-for-one swap:
- `NodeSetters.factory` becomes `LayoutNodes.constructor()`.
- `setMeasureRule` becomes `LayoutNodes.setMeasurePolicy()`.
- `setLocals` becomes `LayoutNodes.setLocals()`.
- `setKeyHash` becomes `LayoutNodes.setKeyHash()`.
- The bare `invalidApplier()` becomes `LayoutNodes.invalidApplier()`.
- The box scope becomes `LayoutNodes.boxScope()`.

I could also pull the repeated node-building steps into one shared function, since the code clearly repeats them. I'm not doing that here. These blocks encode exact group keys, such as 2058660585 passed to `applyModifierAndStartGroup`, and the order of the composer calls. Changing the group structure at the same time as the names would make any regression much harder to trace. The other files also keep their inline structure and only swap names, so this file matching them is the right scope.

Some behaviour has to survive the swap unchanged:
- In the box branches, `validApplier` is worked out once and reused for the nested column node. That sharing stays, and only the call inside the `if (!validApplier)` guard changes.
- The key-hash condition, `impl.inserting || impl.rememberedValue() != keyHash`, stays exactly as it is.
- The old fields were read directly, while the new accessors are function calls. `RuntimeHelpers.set` receives the setter on every recomposition, so I need to check that `LayoutNodes` probably returns the same shared setter and factory instances each time, rather than making new lambdas per call.
- This file does not follow `invalidApplier` with a throw, while some other files do. I'm leaving the control flow here as it is. Whether `LayoutNodes.invalidApplier()` itself throws still needs a look.

The `node.NodeSetters` import goes away and `app.ui.layout.LayoutNodes` comes in. Other hunks of this file that build the nested column nodes may still read `NodeSetters`, so I need to find every use before dropping the import, or the build breaks. Once no caller references `NodeSetters`, it is probably dead and a candidate for removal separately. I also need to confirm that `LayoutNodes.boxScope()` yields the same scope object the box content lambdas expect, since those lambdas cast their receiver.

For tests, I'd compose each `kind` once and check the node tree: the column and box nodes exist, and the nested column sits inside the box. Then I'd recompose with changed state and confirm that nodes are reused, not recreated. I'd also check that the key-hash setter runs on insert but not again on a recomposition where the hash is unchanged. A case with a non-`NodeApplier` applier should show that the invalid-applier path is reached before `startNode`.